Several comments and parameter names in the block-breaker canvas no longer match the code. The speed comment talks about "maxHeight" and "height" when the code uses Level.tileCount and Level.total. The level-complete comment mentions misses and a countdown that the condition never checks. Three methods take a boolean called only "flag", so callers can't tell what it does. Anyone reading the speed curve, the end-of-level check or these calls gets misled or has to dig into the method bodies. The comments should describe what the code actually checks, each boolean should be named for its effect, and behaviour should stay exactly the same.

The speed calculation starts levelH at Level.total. When that differs from Level.tileCount, it subtracts four fifths of the shrinkage again: Level.total - (Level.tileCount - Level.total) * 4 / 5. The arithmetic in the worked example is correct, 15 - 5*4/5 = 11. But the example calls the inputs maxHeight and height, which is not what the code reads. I will name them tileCount and total so the example maps onto the expression.

The end-of-level comment is worse, because it is wrong about the meaning. The condition requires Level.remaining == 0, dropCount == 0, pendingSpawn == -1, !secretMode and Level.blastKind < 0. Nothing in it is a miss counter or a countdown. Reading remaining as tiles, dropCount as falling pickups, pendingSpawn as the falling gift and blastKind as a running blast gives a comment that follows the condition. It needs to say "no tiles remain" and "no blast is running" instead of talking about misses and a countdown.

The parameter names are the other half. In pauseGame the boolean chooses between saving screenState into savedState and switching to state 7, or the other branch. So the name should be pause. Input clearing and the early return when canUpdate is false come before the boolean is read, so they don't depend on it. In buildLevelImage the boolean only decides whether overlay image 2 is drawn at (1, 3), so withOverlay fits. In spawnBalls it is copied straight into each new ball's silent field, so silent is the obvious name. I could replace these booleans with separate methods or constants, which the one-purpose branches almost invite. I'm not doing that, because existing callers pass literals, such as Level's type-28 case calling spawnBalls(3, true), and a signature change would ripple outward for no behavioural gain. A rename keeps every call site valid.

The same cleanup belongs in Level. There, applyTile's upgrade parameter really suppresses the effects of types 28 and 29 and should be silent. Its recurse parameter really marks a hit from a ball and should be byBall. The primary-hit comment there should mention balls[0].power rather than a bar width. Stale names in the speedCap and instantBreak comments should be brought in line with the fields they describe. Keeping both files consistent means "silent" means the same thing wherever a ball or tile effect is muted.

Since nothing executable changes, a test should pin down the behaviour the new names now claim. pauseGame(true) with canUpdate set should leave screenState at 7, cursor at 0 and savedState holding the prior state. With canUpdate false it should only clear prevKeys, keysPressed and keysReleased. spawnBalls(n, true) should give the new balls silent = true, should never push ballCount past 4, and should give each new ball a negative dy. buildLevelImage with withOverlay false should not draw the overlay. These are worth checking before and after to confirm the rename is behaviour-neutral.